Posting an object to a URL through ObjectReadWrite does not work. The server either gets nothing or the call fails, yet the method can still report success without ever checking the reply. Reading an object from a URL accepts any class the stream names, when the chart applet only ever expects a JFrame holding a chart. Saving to an existing file should also clear the old copy first, as the empty branch plainly means to.

In the write-to-URL method, I call getResponseCode on the connection before doing anything else, and that already connects it. After that I call setDoOutput(true) and open the output stream on the same connection, which HttpURLConnection does not allow once it is connected. Even when a write does get through, I set success to true without asking the server anything. HttpURLConnection probably buffers the body and only sends it when the response is requested. So after the first response check I will open a fresh connection from the same url, write the object on it, and only then call getResponseCode. That call sends the body, and success becomes true only if the reply is HTTP_OK. The disconnect comes after that check. In the file writer, the `if( file.exists( ) )` branch is empty, so I add the file.delete() it was clearly meant to hold.

On the read side, LineChartApplet only expects a JFrame holding a chart. I will put an ObjectInputFilter on the ObjectInputStream that allows java.lang, java.util.Locale, java.beans.PropertyChangeSupport, java.awt and javax.swing, sun.font.FontDesignMetrics and talvaro.util.chart, and rejects everything else. The risk is that a real chart frame refers to a class outside that list, so a test should read back a saved chart frame, and a second test should check that an object of some other class is rejected. For the write path, a test should check that a non-OK reply makes the method return false. The sibling ObjectReadWrite needs the same fixes, with MyTableModel also allowed.